The protocol-agreement request in the protocol update dialog is written with unclear single-letter calls and imports (such as `.b(...)`, `.a(...)` and `f.a(...)`). The chain is hard to read, and it probably no longer matches the RxJava, RxLife and service APIs the project builds against. I want it written against the standard, readable API with the same behaviour. The request should still run in the background and be handled on the main thread. It should stay tied to the agree button's lifecycle. The dialog should still close on any error.

Today `applySystemUiFlags` sends `toProtocolJson(protocols)` through `ApiServices.getBaseItemService().agreeProtocols`. It then chains `.b(io.reactivex.d0.a.b())`, `.a(a.a())`, `.a(f.a(agreeButton))` and finally `.a(response -> ...)`. From how it is used, I read this as: subscribe on the IO scheduler, observe on the Android main thread, bind to the agree button through RxLife, then subscribe. I plan to say exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(agreeButton))` and `subscribe`, and to fix the imports to match. The service call becomes `updateSecurityPactLabel`. I still need to check that the service interface declares that name and the same JSON parameter. `MainCardManager`, `SplashActivty` and the other call sites get the same kind of cleanup.

I am only renaming here, not restructuring. Keeping the lifecycle binding on `agreeButton` means the request is still disposed when that view goes away. The response handler throws when `isSuccessfull()` is false, and that routes the failure to the error branch so `updateProtocols` is skipped. I keep that flow unchanged. A test should check three things. A successful response calls `updateProtocols` and closes the dialog. A failed response skips `updateProtocols` but still closes the dialog. The handler runs on the main thread.